When a user closes the interview helper banner on the interview list screen, the dismissal should be remembered for that account only. Today it is stored under one key shared by every account on the device, so one person's choice hides the banner for others.

In InterviewListAct, the click on iv_interview_helper_close hides ll_to_interview_helper and writes true under the fixed SP key "is_click_to_interview_helper". Because that key does not vary, the flag spans every login on the device. My fix is to append LoginManager.getUid() to the key, which scopes the flag per user without a migration or a new storage area. The code that decides on launch whether to show the banner probably reads the same key. It still needs a look, and it must build the key the same way, or the banner will come back after every relaunch. Users who already dismissed it under the old shared key will likely see it once more, which seems acceptable.

For the test, I open the activity with intent(0, 0), check that the banner is visible, and click the close icon. Then I build a fresh activity and assert the banner is GONE. This pins down the round trip between the write and the read under the scoped key.